The server endpoint URLs for coins, statistics, migration and question updates are written as string literals inside individual activities, and the host is not even spelled the same everywhere. Changing servers or endpoint versions means hunting through many files. All endpoints should be defined in one shared place.

This activity registers itself as the coin listener on the CoinReceiverManager singleton. It then calls startCoinRequest with two literal URLs, one for fetching coins and one for confirming receipt, plus mPrefManager.getUniqueAppKey(). The community, settings and levels activities do the same for statistics, migration and question updates. The literals do not all use the same host spelling, which is exactly the kind of drift scattered constants produce. Other activities probably do the same thing, and those still need a look.

I'll add a Config class in the quiz2.needed package that holds one constant per endpoint. Each call site then references a constant instead of a literal. Here that means URL_COINS_RECEIVE and URL_COINS_RECEIVE_SUCCESSFUL, in that order, so the fetch and confirm endpoints are not swapped. The constants must keep each endpoint's versioned script name exactly as it is. Whether to unify the two host spellings also needs checking against the real server. A test should pin down that each manager receives the intended URL in the correct argument position.